Several presenters and helpers copy a field into a local variable just before using it once, for example the presenter's disposables composite or a loop bound. These aliases add noise, need an extra import, and suggest that a snapshot is being taken on purpose when nothing depends on one. The code should read directly from the field, with no change in behaviour.

In MeetDjPresenter.loadMeetDates, the presenter first copies this.disposables into a local CompositeDisposable, then builds the observable and the DisposableObserver, subscribes, and adds the observer to that local. Nothing in the method reassigns the field, and the method body runs straight through from the copy to the add, so the local always holds the same composite as the field at the moment of the add. That makes the alias pointless, and its CompositeDisposable import exists only for it. I am dropping both and calling disposables.add(observer) directly. The existing comment still fits, since the observer still goes into the presenter's composite.

One thing needs a look first. If some other code can swap the disposables field while the method runs, for example a clear that replaces the instance, reading late would change the result. In this method the read still comes right after subscribe, which is effectively the same moment, so behaviour should match. The same cleanup applies in the other presenters and in the inlined loop bound and activityVo check. A test should confirm that the observer lands in the presenter's composite and is disposed along with its other subscriptions.